Refreshing chapter reviews after paging keeps the old count of pages that contained reviews, so the presenter behaves as if earlier pages were still loaded. A fresh load should start counting pages from scratch, so that paging state after a refresh matches the newly loaded list.

In ChapterReviewsPresenter, `reviewPage` counts pages that contained reviews. Its doc comment says plainly that loadReviews does not reset it. loadReviews only checks that the loader is non-null and then calls `loadChapterReviews(str, str2)`. After a user pages forward and then refreshes, the counter still holds the earlier value. Whatever reads `reviewPage` probably sees a stale position, which is likely an off-by-N page after the refresh.

The fix is to set `reviewPage` to 0 inside loadReviews, after the null-loader early return and before the load call, so every fresh load starts counting again. I'll keep the reset out of the increment path, since that path should still accumulate while paging. Resetting only after a successful response is also possible, but loadReviews is the clear start of a new list. The doc comment needs to change to match. A test should page a few times, call loadReviews, and assert that the count starts from zero again. Where the counter is consumed still needs a look to confirm it expects zero at the start.